The AsaCard screens need two small UI behaviours that the shared UI utility object does not yet offer. One is a dropdown filled with a list of names that tells the screen which entry was picked, counted from 1, including the first entry once it is shown. The other is colouring every occurrence of given words inside a piece of text. Without them the bank-card and partner-store screens cannot offer their choices or highlight their text.

The utility object currently holds tab styling, keyboard handling and screen-size helpers such as getHeight, but nothing for spinners or coloured text. Callers in the AsaCard screens, which are probably written in Java as well, need one static entry point for each job. For the spinner, I attach an ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item and an OnItemSelectedListener that forwards position + 1, because the callers count from 1. A fragment may pass a null context, so I fall back to spinner.context rather than making every caller check. Android calls onItemSelected for the initial selection once the spinner is laid out, so the first name is reported without any user action. I state this in the doc comment so callers do not add their own initial call. onNothingSelected does nothing.

For the colour helper, I mutate the given SpannableString in place and add a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE at every match of each word. Each search resumes at start + word.length, so matches do not overlap. An empty word must be skipped: indexOf("") returns a match of length zero, and the search would never advance. Matching is case-sensitive. A test should check that the reported positions start at 1 and include the initial selection, that repeated words are all coloured, and that an empty word ends quickly without adding spans.